Two problems come up when choosing a wake word in the wake-word settings list. Scrolling the list can change the current selection even though the user tapped nothing. Picking a longer type "1" word also saves a doubled version of the word. The saved wake word should only change when the user picks a row, and long type "1" words should be stored once.

The adapter's getView reuses convertView and its ViewHolder. It sets the radio button's checked state from whether the row's word and type match currentWakeWord and currentWakeWordType. The listener from the row's earlier position is probably still attached when that happens, so changing the checked state during recycling fires the old position's handler. That handler writes to VboxPrefs as if the user had tapped. Setting the listener to null before the checked state is assigned stops this. The new listener is then attached after the check state is settled, which further down probably already happens.

In the selection handler, every type "1" word is stored doubled through setVboxWakeInfo(newWakeWord + newWakeWord). The doubling is only meant for short words, so I'm limiting it to words of length two or less; longer ones go through the plain setVboxWakeInfo(newWakeWord) path. I still need to check that the row display and any code that reads the stored wake info expect this same cutoff. Tests should cover four things: scrolling a recycled row must not change the saved preference; a type "1" word of one or two characters is stored doubled; a three-character type "1" word is stored once; and words of other types are unaffected.